The Alipay red-packet detail screen still reaches into WXConfigSingleton through the old member names: authManager for login, and configManager.getConfig() for the share link. The rest of the app now uses accountManager and configManager.getOptions(), so this screen no longer builds against the current singleton API. The share link, both in the WeChat/QQ share flow and in the share popup, and the login request need to go through the current members. Behaviour should stay the same: same link, and login still skipped when no account manager is set.

The screen uses WXConfigSingleton in two ways. It reads the share link through configManager.getConfig().getShareLink() in three places: the WeChat share, the Qzone share for when QQ is installed, and showSharePopupWindow. It also triggers login in requestLogin through authManager, guarded by a null check. Sibling screens such as the friend red-packet activity and AccountFragment are moving to accountManager and configManager.getOptions(). So the old names on the singleton are probably going away, and this file would fail to compile if it kept them.

The fix is a straight rename at each call site. I am not adding a helper or caching the link in a field, because the other screens read it inline and this one should match them. requestLogin keeps its null guard, now on accountManager, so a build without an account manager still skips login silently. It still passes the activity and an AlipayDetailAccountListener to login. I assume accountManager.login takes the same arguments as authManager.login did, since the friend activity calls it the same way. That is worth a quick check. The share link method keeps the name getShareLink on the options object, going by its use elsewhere. The fallback branch that sets shared = true when neither app is installed does not change.

A test should confirm that all three share paths pass the same link that configManager.getOptions().getShareLink() returns. It should also confirm that requestLogin does nothing when accountManager is null and calls login once when it is set. I still need to search the rest of the project for any remaining authManager or getConfig() callers.